When a teacher adds several lesson plans of the same activity type on different dates and saves them together, their attached files get mixed up. Each saved plan ends up with the files of every plan that shares its activity id, so a plan shows files that were attached to another plan. A plan that was added and then removed before saving can also leave its files behind, and they still get uploaded. Each saved plan should carry only the files attached to it when it was added. This matters because teachers rely on the right material being tied to the right day.

Right now `onSaveActivity` flattens every plan's `UploadFile`s into one shared `uploadFileList`. After saving, `postLessonPlanFiles` walks the server's `AssignActivityResponse`s and, for each one, posts every upload file whose `getActivityId()` equals the response's activity id. Activity id names the activity type, not the plan. So two "Lesson plan" entries on 14 and 15 December share an id, and each response pulls in both plans' files. Also, `onItemRemoveClick` drops the plan from `lessonPlanList` but leaves its files in the flat list, so they still get matched and uploaded.

The code doesn't hold a per-plan key I could match on. The comment I'm adding depends on the server answering plans in the order they were sent, and I'm treating that as an assumption. Given that, I'll keep a list of lists, one entry per plan, sitting at the same index as the plan in `lessonPlanList`. Response i then gets only the files in entry i. Matching on activity id together with a date or topic would mean the files carry fields they may not have, so position is the simpler link. The only condition left is the `getPartFiles() != null` check. The loop stops at the shorter of `saved` and `uploadFileList`, so a short reply can't index past the end. On remove, I have to drop the file entry at `lessonPlanList.indexOf(assignedActivity)` before removing the plan, or the two lists drift apart. If the same object sits in the list twice, `indexOf` finds the first one, and that one is also what `remove(Object)` takes out, so the two lists stay in step.

A test should add one lesson plan on one day and two more on the next, each with its own file. It then cancels one of the second day's plans and saves, expecting "2 lesson plans saved". It should assert that the server holds exactly `[order.pdf]` for the first plan and `[compare.pdf]` for the kept second-day plan. No file from the sibling plan or from the removed one should appear.